SessionFragment still calls the old AppUtils helper and the old shared-instance accessor of ConnectivityMonitor. Other screens are moving to one common helper class and one accessor. Without the same move here, this fragment drifts from them and may stop compiling. It should do the same network recheck and refresh the other screens do.

Today SessionFragment imports AppUtils from a.a.b.b.g. When connectivity changes, it calls AppUtils.d0(context) and then AppUtils.q() before showing progressView. It ignores the isConnected argument. In onResume it gets the monitor through ConnectivityMonitor.getSharedInstance() and registers itself. Other parts of the project are being moved to one helper, h_2. UpcomingFragment uses h_2.d0 and h_2.q, and the new background internet check calls h_2.d0 as well. The monitor's accessor is probably moving to getInstance(), so this fragment has to follow.

I will keep the logic as it is and only repoint the calls. The branch still depends on the fresh d0(context) check, not on isConnected. The comment on that branch gets the new class name. I still need to confirm that h_2.d0 and h_2.q behave like the AppUtils methods they replace. I also need to check that getInstance() returns the same instance that onDestroy unregisters from. A test should pin two things: the fragment registers with the monitor from getInstance() on resume, and progressView becomes visible only when h_2.d0 reports a connection.